The paging sources for wallpapers and themes are typed loosely. loadPage returns Any, a LoadResult, or a raw BaseResponse, and the base class carries no item type. This means mistakes in the list contents surface only at runtime, or as casts further down the pipeline. The sources should declare the item type they emit, so the compiler checks each page's contents consistently across all of them.

Right now MyWallpaperPagingSource extends a non-generic BasePagingSource, and its loadPage returns Any. It builds its page by calling copyWithData(wrapper = data, originalList = ...) as a free function. It reads the span count through getListSpanCount(appContext). The theme sources already call these as extensions but import them from a different util package. WallpaperPagingSource even returns a LoadResult. To make the base class generic over the item type, every subclass has to move in step: each one declares BasePagingSource<ContentItem> or BasePagingSource<ThemeItem> and returns BaseResponse<List<T>>. I'm using the receiver forms data.copyWithData(list) and appContext.getListSpanCount() from app.wallpaper.util rather than keeping the named-argument helper, so every source has one shape and the generic type flows from the response.

In this source the ad-insertion logic stays as it is. A null data list still produces null data and no ad, so I only reword that comment. The theme sources need an explicit map<ThemeResponse, ThemeItem> so that the list is inferred as ThemeItem rather than MyTheme. Other callers of the old helpers still need a look. A test should confirm that page 1 with more items than the span count places the ad right after the first row, and that a null or short list adds no ad.